The fields of CacheSettingsMessage are now named b (presence bits), c (video URI) and l (thumbnail frame). The Shorts edit flow still refers to them as bitField, videoUri and thumbnailFrame, so it no longer lines up with the message. Both paths that swap in a new video, after processing and after picking a new URI, should keep working as they do today. The stale thumbnail must be cleared and the new video URI recorded, so the edit screen and thumbnail picker show the right video.

In ShortsEditConsumer, two places rebuild the edit state when the underlying video changes. Each takes a builder from editState, calls copyOnWrite, and clears presence bit 0x200. It resets the thumbnail frame to the one on CacheSettingsMessage.DEFAULT_INSTANCE, sets presence bit 0x1 and writes the video URI. In the processing response the URI is "file://" plus the processed path. In the presenter it is uri.toString(). The result is then built back into editState. These writes go straight to the message's fields, and those fields are now b, c and l, so every one of these accesses has to follow the new names. The thumbnail controller has the same problem, because it parses the URI it hands to ShortsVideoMetadata.

I am keeping the direct field writes and only changing which field each one names. Adding accessor methods or alias fields would give two names for one value. That is a risk here because the presence bits in b must stay in step with the values in c and l. Any copy that drifts would leave a set bit pointing at an empty value, or the reverse. The masks stay as they are: bit 0x200 belongs to the thumbnail frame and bit 0x1 to the video URI. The ordering comment also still matters: editState must be replaced before loadFrameSelectorThumbnail reads it.

Other readers of videoUri, thumbnailFrame or bitField on this message probably exist and still need a look. A test should run both paths and check several things on the resulting state: bit 0x200 is clear, l equals the default instance's value, bit 0x1 is set, and c holds the expected URI, including the "file://" prefix after processing. It should also check that the thumbnail controller builds its metadata from c.